Tapping "enter class" on the course edit screen should run the app-upgrade check and then open the live class. Right now the call passes options and callbacks that probably don't match what the upgrade helper accepts. It also opens the live room without first checking device permissions. Whether or not the upgrade check succeeds, entering class should work and request permissions first.

EnterLiveClassClickHandler builds an AppUpgradeUtil with isSupportGrayUpgrade, onEnterClass, onStartTest and isAllowToUpgrade, and each callback opens Navigator.showLiveClassActivity. Those names probably don't line up with the parameters AppUpgradeUtil actually declares. The other call sites, in MoreCourseActivity, CalendarActivity and CourseFragment, each invent their own names, which suggests the helper's API has drifted. I want to settle on what it really takes: isShowProgressDialog, noUpgradeCallback and checkFailureCallBack. I'll switch every entry point to Navigator.showLiveClassAndCheckPermission, which I expect already exists in Navigator, so that camera and microphone permissions are handled before the room opens.

Both callbacks stay identical on purpose. The case of no upgrade needed and the case of a failed check both have to land in class, so a flaky network never blocks teaching. When a real upgrade is offered and accepted, the helper presumably owns that flow, and I still need to confirm this. A test should cover two things. When the check reports no upgrade, the permission-checking navigator runs with courseId and mCourseScheduleId. The same navigation runs when the check fails.